The preference helper exposes boolean and int accessors with an unexplained "2" suffix, such as putBoolean2, getBoolean2 and getInt2. Every caller, including the crash handler, has to use these odd names. The accessors should read as putBoolean, getBoolean and getInt so that call sites are clear and consistent.

In the crash handler, uncaughtException walks the stack trace. If any frame's class name contains the Crashlytics or Fabric package, it writes false to "enable_fabric" through PrefsHelper.putBoolean2. If the message contains the JobStatus.getUid() text, it writes false to "enable_job" the same way. The logic itself is fine. The only problem is the suffixed name, and it is unclear what the "2" means. I am renaming the accessors rather than adding plain-named wrappers beside them, because wrappers would leave two names for the same thing and keep the confusing one around.

The rename touches every caller. That includes MiuiPermissionDialog, AutoStartPermissionHelper and HelpActivity, plus tests such as CrashHandlerTest, SystemSettingActivityTest, ReminderReceiverTest, CheckJobServiceTest, FilterServiceTest and UtilitiesTest. The keys and default values stay the same, so stored preferences should still be read as before. It still needs a check that the renamed methods keep the same storage behaviour. Existing tests like CrashHandlerTest, which asserts that "enable_fabric" and "enable_job" are false after the two crashes, should pass unchanged apart from the method names.